The subject composer passed to AirlinesRouter has the opaque class name zzfp, so readers cannot tell what it does at the router's constructor or where AirlinesView builds it. Give it a name that says it composes partner email subjects, with no change in behavior.

AirlinesRouter takes a subjectComposer typed as zzfp, imported from com.google.android.gms.internal.gtm. AirlinesView builds that object from appComponent.deviceDataProvider() and hands it to the router next to an OpenContactDelegate built on the email composer. The name zzfp says nothing, so anyone reading the router has to open the class to learn what it does. From how it is used, it probably builds email subject lines for contacting partners, which points to the name PartnerEmailSubjectComposer.

I rename the class in place and keep its package, so the import path changes only in the last segment and every caller follows mechanically. Moving it into a cyvatix package would be tidier, but that is a bigger change and can come later. The router's import and constructor parameter type change, and so do the import and constructor call in AirlinesView. The field stays subjectComposer. I still need to search the rest of the project for other uses of zzfp, such as other routers, DI modules or tests. A compile plus the existing router tests should be enough, since behavior does not change.